The test driver that walks the app under Robolectric starts every screen in isolation. When the app moves to a new screen, the old one is never paused or stopped, and a screen that finished is never destroyed. Nothing can send the app to the background and bring it back either, so tests do this by hand with their own activity controllers. I want screen changes to follow a device's lifecycle order, and one shared way to background and resume the current screen. Tests and the README's start command could then exercise foreground-return behaviour the way a user meets it.

Right now `launch()` and `next()` each call `Robolectric.buildActivity(...).setup().get()` and keep only the Activity in `current`. The controller is dropped, so the previous screen stays resumed forever. Its `onPause`/`onStop` never run, and one that called `finish()` is never destroyed. Tests such as the foreground-return case in SrListTest build their own `ActivityController` and call `pause().stop()` then `restart().resume()`. LoginTest and SrListTest also assign `app.current` directly after building a screen themselves. That duplicates lifecycle handling outside the driver and skips the app's stop/restart paths.

I'll keep the controller in the driver and route every start through one opening method that takes a screen class and an optional intent. `launch()` and `next()` both go through it. The order should copy a device: pause the screen underneath, set up the new one, then stop the old one. I destroy the old one only if `isFinishing()`, because a screen left on the back stack should stay stopped, not destroyed. The first open has no controller underneath, so the null check matters there. Backgrounding becomes pause, stop, restart, resume on the current controller. Opening it publicly lets tests start Attendance with extras, or SRListMain with no intent.

The tests that build activities themselves should switch to the driver so they drop their Robolectric and ActivityController imports. StartApp can gain a background step, and it should print a toast only when a new one has appeared, so repeated screens don't echo a stale toast. A test should pin down the background-then-return case. With tech03's login stored it opens nothing. Once tech01's login is stored, it opens Attendance with `foregroundStateAttendance` set.